The parameter names on the HMAC API service, the mercato API service and the news item DAO are being standardised. The URL-based endpoints now take url and authorization, and the page- or section-based ones take hmac, with pageNumber where the news endpoints page. The news DAO delete now takes newsId. Our repositories call these methods with named arguments that use the old names, so the project no longer compiles. The news repository needs to follow the new names. Every request must still send the same URL, page, section and auth header as before, with no change in behaviour.

Each fetch method in the news repository works the same way. It builds a URL, computes an HMAC value once with AuthenticationUtils.getAuthenticationValue, and returns a flow that calls hMacApiService with named arguments. The auth value is asserted non-null with !! inside the flow, so a null fails only when the flow is collected. deleteNewsItem passes the id to newsItemDao.deleteNewsItem by name. Because Kotlin binds named arguments to the declared parameter names, renaming them on the service and DAO breaks every one of these call sites. Nothing about the requests themselves needs to change.

The new names do not follow one rule. The URL-taking calls (fetchFilteredDocuments, fetchNewDetails, fetchPlayerNews, fetchSearchResultNews) move to authorization. The paged calls (fetchMainNews, fetchProNews, fetchSectionNews) move to pageNumber and hmac, and fetchSectionNews keeps sectionId. These are probably the Header versus path/query parameter names in the interface, but I still need to check each signature rather than guess from the pattern. Albums, for instance, keep page alongside hmac. The DAO delete becomes newsId.

I could drop the names and pass arguments positionally, which would survive future renames. I'd rather not. Several of these methods take two Strings, a URL and an auth value, and a positional swap would compile and then send the signature as the path. Named arguments make that mistake impossible, so I keep them and simply update the names. The surrounding code stays as it is: the auth value is computed outside the flow, the !! stays where it is, and the existing Logger.Log_D call in fetchFilteredDocuments is untouched.

The same rename has to reach every other caller. That includes the opinions/writer repository (fetchFreeOpinions, fetchWriterProfile), MainRepository and ChampionshipRepository (fetchHomeFeeds), PlayerRepository (fetchPlayerFeeds, and getPlayerTransfers on the mercato service), AlbumRepository, and anything else the compiler flags. For tests, the main guarantee is that the project compiles. Beyond that, a test with a mocked hMacApiService should confirm a few things. Each news method forwards the exact URL or page/section it was given, together with the computed auth string, in the right parameter. The search and filtered-document URLs match what was signed. deleteNewsItem passes its id through to the DAO unchanged.